In ad views where link interception is turned on, every link the page follows is sent out of the app: store links open the store, and every other link opens the browser. Playable and other interactive ads need to move between their own pages inside the web view, so they get cut off. Only store links, which a web view cannot load anyway, should leave the ad. All other navigation should stay in the web view.

Right now `shouldOverrideUrlLoading` checks only the `interceptLinks` flag. Once `setShouldInterceptRequest` sets it, every URL the page navigates to goes to `context.openExternalLink` and the method returns true, so the web view never follows a link itself. That is the cause. The flag was meant for store links, but it catches every navigation, including a playable page moving to its next page. I am keeping the flag and the public setter, since callers already use that name. I am narrowing the test to store links: a URL with the `market:` scheme, or one whose parsed host is the Play Store's web host. Only then do I open it externally and return true. Otherwise I return false and let the page load as usual. I am renaming the field to `interceptStoreLinks` and rewriting the setter's doc so neither claims that all links leave the ad. `Uri.parse` on a URL with no host gives a null host, so the comparison is false and the URL loads in place, which is what I want.

I am also making the class doc clearer. A page loaded later from the callback, such as the playable URL, is not reported again, because the `reported` flag already allows only one report. A test should pin four things. A `market:` URL and a Play Store URL are overridden and opened externally. An ordinary web URL is not overridden. Nothing is intercepted while the flag is unset. The existing error path still reports once and shows no loader.